The generated view-binding classes do not agree on how they look up child views. The quick-registration binding calls a lookup helper by a different name, with the id before the root view. Other bindings use yet another name or the same argument order. These calls should all go through the one lookup helper the view-binding library offers, with its real argument order (root view first, then id). Then the bindings compile against that library and behave the same way. The missing-view error and the cast behaviour each file already documents should stay as they are.

In FrQuickRegistrationBinding the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildView(id, rootView)`. It casts the result to the field's view type and breaks out of the block if the result is null. Fifteen views are looked up this way, from `cb_promotions` through `tv_toolbar`. Each one passes the id first and the root view second, to a helper named `findChildView`. The other binding classes that change alongside this one have the same shape but not the same call. FrSolmeTecReviewBinding and FrProfileEmailFillingBinding call `findChildViewById(id, rootView)`. DProfileEditBinding calls `findById(id, rootView)`.

The root cause is that the lookup helper is spelled three ways across the bindings, and every spelling passes its arguments in id-then-view order. The helper I mean to settle on is `ViewBindings.findChildViewById`. I am fairly sure it takes the root view first and the id second. If so, the current calls either point at methods that probably don't exist or hand the arguments over in the wrong positions. An int and a View will not silently swap, so the compiler would most likely catch this rather than let it slip through at runtime. Still, I'll check the helper's declared signature before relying on that. So the fix for this file is to call `findChildViewById(rootView, id)` at every lookup site.

I could add a small local shim named `findChildView` that forwards to the library helper. That would keep this file's text unchanged. But it would preserve the drift that caused the problem, and a reader would have to chase one more indirection. Calling the library helper directly with its real signature matches what the sibling bindings are moving to, so all of them read the same.

I am keeping the explicit casts such as `(CheckBox)` and `(StandardLoadingView)` in this file. The comment above the first lookup says a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. That comment stays true with the cast in place. The library helper is probably generic in its return type, which is why FrSolmeTecReviewBinding can omit casts. Even so, an explicit cast is harmless here, and it keeps the documented behaviour obvious at each call site. I am also leaving the assignment of `id` before each lookup as it is, along with each null check and `break missingId`. After the block, the code uses `id` to name the first missing view, so the order of "set id, look up, check" must not change.

Beyond this file, every binding that still uses `findChildView`, `findById`, or the swapped argument order needs the same treatment. DProfileEditBinding's `et_gender` and `et_phone` keep their `AppCompatEditText` casts. Further bindings probably need the same edit as well. I will search the project for the old helper names and for any call of `findChildViewById` whose first argument is an id, so none are left behind.

A test should inflate the quick-registration layout and confirm that binding succeeds and every field is non-null. A second case should inflate a layout missing one of these ids, for example `tv_policy`, and check that the failure names that id. A third case should give one id a view of a different class and check that ClassCastException is raised rather than the missing-view error. Building the project is itself a useful check, since any lookup call left with the old name or argument order probably fails to compile.